In the brand groupon list, rows are recycled as you scroll. When a brand has no end time, people count or rebate, the row still shows the countdown, people-count or discount text left over from whichever brand last used that row. This means a brand can appear to have a deadline, participants or a discount it doesn't have. A missing value should leave that part of the row blank.

In BrandGrouponAdapter's bind code, three text views are filled only when the brand has the matching value. `remainTimeText` is set from `getEndTime()` through `BrandGrouponFragment.formatRemainingTime`. `peopleNumberText` is set from `getPeopleNumber()` as a spannable. `rebateText` is set from `getRebate()` with a discount span. The comment above them even says that a recycled row keeps old text when a value is missing. The holder is reused across positions, so any branch that doesn't write to its view leaves the previous brand's text showing. The fix is an else branch on each of the three checks that sets the view's text to an empty string. I'll also reword the comment to say that missing values are now cleared.

I'm choosing empty text over hiding the views. Changing visibility would also mean restoring visibility in the present branch, and it could shift the row's layout. Blank text keeps the layout stable. The image is loaded through `ImageLoader` just above these checks, and that path still needs a look for the same recycling issue, but I'm leaving it alone here. A test should bind a holder with a brand that has all three values, then rebind it with a brand that has none. It should assert that all three text views are empty afterward.